The shared commons utility class that this package depends on is now published as TGlob, and the old GeneralUtils name no longer exists. DailyRecordStore still imports and calls GeneralUtils for date strings and the file separator, so it no longer compiles against the current commons library. It should build against the current library and behave exactly as before: same date keys, same rollover and retention handling, same data-file location. Sibling stores in the project have the same problem and need the same fix.

DailyRecordStore uses the commons helper in a few places. It calls calculateDateString(0) to set the initial currentDate and to get the new date in rollOverDay. It calls calculateDateString(-retentionDays + i) to load each recent day into recordsByDate. It calls calculateDateString(-1 - retentionDays) to find the oldest key to drop. getDataFile uses FILE_SEP to build the data directory under AppConfig.getConfigPath(). All of these go through GeneralUtils, which is no longer in commons, so the class fails to compile.

One option is to add a thin GeneralUtils shim that forwards to TGlob. That leaves two names for the same utilities and puts off the cleanup. I'd rather point every caller at TGlob directly. Here that means the import, the four calculateDateString calls and the FILE_SEP reference. The date arithmetic, the retention check and the control flow stay untouched. I'm only swapping the class that gets called.

The same change is needed in the other stores that use the helper: FilterProfileXmlStore, UserStorage, TempEmailHolderStore, UserConfigStore and SenderHistoryStore. Between them they use strToInputStream, LINE_SEP, getStackTrace, encryptPassword and decryptPassword with length 15, deserializeObjectFromFile and getFileContents. Other files probably need it too. I still need to check that TGlob has the same signatures and semantics for each of these. If they differ, stored data breaks: date-keyed files and backups would stop being found, and saved passwords would stop decrypting. A test should check that calculateDateString gives the same strings for offsets like 0, -1 and negative retention values. It should also check that getDataFile resolves to the same path as before, and that a password saved before the change still decrypts.